The phrase-guide screen groups entries by reading a field that TravelRec calls "address" and exposes through getAdd(). The value is really the section of the phrase guide each entry belongs to. The model and the Guide screen should use that name, so the grouping code says what it does and nobody mistakes it for a location.

Guide builds its list of sections by walking travelRec up to numtravel and adding each record's getAdd() value once, in the order the records give them. When an item is tapped, it collects the name and the indented type of every record whose getAdd() equals the chosen string. The third constructor argument holds a section label, but it is stored as address and read as getAdd(), which misleads anyone reading this screen. I'll rename the field, the constructor and setTravelRec parameters, and the getter to getSection in TravelRec. I'll rename rather than wrap or keep getAdd as an alias, because a second name for the same value would leave the confusion in place.

This screen has to switch both call sites, the section collection and the click filter, at the same time, or the build breaks. Any other callers of getAdd probably need the same update, so I still need to search for them. Behaviour stays the same: the same strings are compared with equals, in the same order. A test should check that the section list is unchanged and that tapping a section still yields the matching name and type pairs.